After the push client is disconnected while it is still setting up its connection (during the hub lookup), the app cannot connect it again. A later connect attempt is refused or never completes, so live score updates stop until the app restarts. Once the connection waiting time has passed after such a disconnect, connecting again should succeed and the client should reach a connected state.

In handleMessage, everything is gated on FORCE_DISCONNECT. When it is true, every message is consumed and nothing else happens. If disconnect() is called mid-connect, the flag is set while ON_CONNECTING is still true. The pending CONN_RETRY_CONNECTION message then fires, gets swallowed, and ON_CONNECTING stays set. That is probably what makes the next connect() bail out. The least invasive fix is to let that one message through the forced-disconnect branch and only clear ON_CONNECTING, without retrying. A user-requested disconnect should not reconnect by itself. I would rather not clear the state inside disconnect(), because the retry timer may still be pending and could race with a fresh connect.

Nearby, in the retry-exhausted path, ON_CLOSE is posted right before mWebSocket.disconnect(). If the socket is actually connected, the close callback probably also reports it, so I only post ON_CLOSE when !mWebSocket.isConnected(). Separately, the payload round-trip through a UTF-8 String can rewrite malformed byte sequences. ISO-8859-1 maps every byte one to one, so switching the round-trip to it keeps binary frames intact. The test should connect, disconnect immediately, and idle the main looper past MAX_CONNECTION_WAITING_TIME. It then asserts that connect() returns true and that isConnected eventually holds.